In the share dialog, for some tweets the owner-only options, such as deleting or managing one's own post, do not appear correctly. Ownership should be decided by the user actually attached to the tweet, so owners reliably see their own-tweet actions and nobody else does.

In ShareDialogHelper, the three places that set up the share fragment (setTweetData, setTweetRecordingData and setupForOwnTweetDelete) compute the "is mine" flag as tweetBean.userId == UserManager.getUserId(). That top-level userId field probably isn't populated reliably for every source of tweet data. When it is missing, the comparison fails even for the author, and the owner-only actions are lost. Each call already passes tweetBean.user as a separate argument, so the author object is the more dependable source. I'll compare tweetBean.user?.userID against the current user id instead.

The safe call matters. If user is null, the left side becomes null, and unless getUserId() can itself return null, the flag is false, which is the right default for an unknown author. I'll apply the same expression at all three sites so the dialogs agree. Other places that still read tweetBean.userId for ownership need a look too. A test should cover three cases: a tweet whose user.userID matches the current user but whose userId is empty shows the owner actions, a different author does not, and a null user does not.